In Miclact, the four "current paper" button handlers (currp1 to currp4) each store the document string in a local variable named `mes` before passing it to the next screen under the "viewpage" extra. The name says nothing about what the value is, and the spacing after the comma in `putExtra` varies between handlers. I'd like these handlers to read consistently and describe themselves, without any change in which screen opens or what it receives. That makes the group easier to maintain.

Right now each handler builds an Intent, fetches a string resource (viewdoccurrp1 through viewdoccurrp4) into a local called `mes`, and puts it under the "viewpage" key. It then starts the activity and destroys `levelPlayBanner` if it isn't null. The name `mes` suggests a message, but the value is the document identifier the next screen displays. Also, the currp1 and currp2 handlers write `putExtra("viewpage",mes)` with no space after the comma, while currp3 and currp4 include one. Neither problem is a bug. Both are friction for whoever edits this group next.

I'll rename the local to `viewdoc` in all four handlers and normalise the spacing. The extra key stays "viewpage", because the receiving activities presumably read that exact key, and changing it would break them. I'm also not pulling the four handlers into a shared helper. The existing comment points out that currp3 deliberately opens Detweb1 while the others open Detweb2, and that mapping needs to stay visible and untouched. Every handler also keeps the same order: start the activity, then destroy the banner. The comment tells editors to preserve that order because onRestart recreates the banner.

Since each local is scoped to its own onClick, renaming it can't collide with anything else. Nothing outside this file needs to change. Probably no new test is needed. If one exists or gets added, it should check that each button launches the correct activity class with the expected "viewpage" string resource.